ContentScreen carries a large block of public fields, many of them static, that no code in the class uses, from layout integers and sprites to download queues and version counters. They make the class hard to read and suggest shared state that does not exist. The comment on the READ_INFO loading step also claims more than the code shows, and that branch is badly indented. Please remove the dead fields so that only state the screen really uses remains. Correct that comment and tidy its indentation. Behaviour must not change.

Right after imageNames, dropItems and musicItem, ContentScreen declares a long run of public fields that its own comment calls unused. Examples include content_head, LIST_SIZE, SCREEN_WIDTH, okButton, Content_CurrentIndex, url_images, pendingDownloads, contentKey and path. Some are instance fields with initializers, such as the Vectors images1, contactImages and syncQueue. Others are static, and their comments say they survive across instances and that the constructor never resets them. Those comments describe state that nothing reads, and a reader has to rule out every name before trusting the class.

Deleting the whole block is the clean fix. Keeping the fields and marking them deprecated would keep the noise. Making them private would still leave dead declarations and would still allocate the Vectors on each construction. The static ones go too, including the two Vectors built once when the class loads, so nothing is created for fields that nobody uses.

The risk is that the "no code uses them" claim is wrong somewhere else in the project. The names are generic, and the class extends GameUtils, so a reference like host.SCREEN_WIDTH or host.width could resolve either to one of these fields or to an inherited one. One effect-drawing class reads host.SCREEN_WIDTH and host.FONT_TITLE, so I need to check what type host has. If it is a ContentScreen, I need to check whether GameUtils declares SCREEN_WIDTH itself. If the superclass has a field with the same name, removing the one here stops the shadowing. References would then silently read the inherited value instead of this zero-initialized one, and that could change layout without any compile error. So before deleting I will search the project for every removed name. For each hit I will confirm whether the compiler binds it to this class, to the superclass or to something unrelated. If a name is truly used, it stays.

The second edit is in the paint branch for SCREEN_READ_INFO_WAITING. The comment explains the two-step chain. The WAITING state paints the loading text once and moves to READ_INFO_AUTOMATIC, so the request goes out on a later paint after the text is visible. It also says WAITING_READ_INFO_AUTOMATIC is not written back, because the network thread may set the next screen in the meantime. I will keep that. It also says that state "is painted every tick", which the code here does not show, so I am removing that clause. The assignment inside the if is also mis-indented. I am only fixing the indentation. The nested ternary stays exactly as it is.

That ternary tests currentScreen.equals("SCREEN_READ_INFO_WAITING") inside an if that has already tested the same thing. Its else branch, "SCREEN_WAITING_READ_INFO_AUTOMATIC", therefore never runs. Removing it would be a separate logic cleanup, and this task is limited to dead declarations, comments and layout. drawSoftKeys, drawTextBlock and drawProgressBar keep their order.

To test this, the project has to compile after the deletion, which catches any direct use I missed. A behavioural test should pin down that a ContentScreen built with a valid session paints the loading text in SCREEN_READ_INFO_WAITING. It should also check that after that paint currentScreen is "SCREEN_READ_INFO_AUTOMATIC", and that a paint in the waiting-automatic state leaves currentScreen unchanged. If a name used by the effect code binds to the inherited field, a layout check against the screen width would show whether anything moved.